The start-of-day helper in DateDrawTool takes a day-offset argument that every caller passes as 0, so each call site carries a meaningless trailing zero. This makes the date helpers harder to read and suggests a capability that nothing uses. I want the helper to do just what its name says: return midnight of the given date's day. All existing public behaviour, including day start and end, day-of-month, days-in-month, Sunday and month-begin calculations, must stay exactly the same.

Today startOfDay(Date, int) builds a Calendar from the date, zeroes hour, minute, second and millisecond, and then calls calendar.add(Calendar.DATE, days). In this class every caller passes 0: getCurrentDateStartTime, getCurrentDateEndTime, getDaysOfMonth, getCurrentDateDayOfMonth, sunday and monthBegin. Adding zero days is a no-op, so the parameter is dead weight, and its Javadoc ("of the day days after date's") describes an offset no caller asks for. Nothing is broken. This is a cleanup to make the helper match how it is actually used.

I'll drop the int parameter, remove the add call, and update the Javadoc to say it returns 00:00:00 of the date's day. I'm choosing not to keep a one-argument overload that delegates to the two-argument form. That would preserve an unused code path. Callers that need an offset already shift the Calendar themselves: sunday adds days, and monthBegin adds months. Because startOfDay is private, the signature change can't affect other classes. Every call site in this file has to switch to the one-argument form, and that includes sunday and monthBegin, since they build on it.

The behaviour doesn't change, because adding 0 days to a Calendar never alters it. That holds across month boundaries and daylight-saving dates too. The offset never ran, so any edge-case behaviour comes only from the field resets, which stay as they are. Tests should pin the public results for a date with a nonzero time of day. Start time should be midnight, end of day should come from endOf, and day-of-month and days-in-month should be right, including a February in a leap year. Sunday and month-begin results should be unchanged, and a date that falls on the last day of a month is a useful case for all of these.